The shared app state names its currency collections with generic "type" names: typeNames, typeEntries, and typeEntryA for the selected currency. This makes the currency-handling code hard to read. These fields should have names that say they hold currencies, without any change in behaviour.

In CurrencySaveListener, saving a currency does one of two things. When no existing entry is selected (p == -1), it builds a new Currency whose id is AppState.typeNames.length + 1 and stores it in typeEntryB. Otherwise it takes the entry at index p from AppState.typeEntries and updates its usage count and decimal point. The logic is fine, but "type" hides the fact that these are the currency name array and the currency list. The same fields are read in AddCurrencyListener2, AccountItemClickListener2, DatabaseHelper and MainActivity. A purely local alias would leave the confusing shared names in place. So I'm renaming the fields themselves, typeNames to currencyNames, typeEntries to currencies and typeEntryA to currentCurrency, and updating every reader at once.

The rename must not change behaviour. The new id is still the array length plus one, and indexing with p still reads the same list. typeEntryB keeps its name for now. Java won't compile if any reference is missed, and that check is most of the safety net. A quick check should confirm two things: adding a currency still gives it the next id, and selecting an existing one still updates its usage count and decimal point.